The race screen's code for the red-packet text and participant estimates is hard to follow. The two gold amounts shown to the user have cryptic names that say nothing about what they hold. The reward-base and estimated-count helpers also declare throwaway mutable variables that are set and then immediately overwritten, plus a needless alias of a parameter. The parameter names of the estimate helper don't say what the inputs are. I'd like this tidied so the meaning is clear from the names. Behaviour must not change: the same text, numbers and estimates should appear on screen.

Today, when the race data is bound, the fragment computes two values with `PointCalculator.calculate(user.point, user.startDoublePoint, …)`. One uses `mRedPacketPool` and the other uses `mFreeEnrollGold`, and both are truncated with `toInt()`. They are stored as `ycsRedMoney` and `ycsEnroll`, a prefix whose meaning is unclear. Both feed the HTML description, where they are divided by 10000.0 as the nearby comment explains. `ycsEnroll` also feeds `freeEnrollGoldText` directly. I want the names to say what the values are: the red-packet gold and the free-enrollment gold. So I'll call them `redPacketGold` and `enrollGold`, and update every use in the `Html.fromHtml` string and the text assignment. The formatting, colours and the /10000.0 scaling stay exactly as they are.

`computeRewardBase` starts with `var count = 0` and then assigns `count = when (targetStepCount) { … }`. The initial zero is never read, so the variable can be a single `val count = when …`. The `when` branches and whatever follows them keep their logic.

`computeEstimatedCount(allDays, nowDays)` copies `allDays` into `all` and declares `var count1 = 0` only to overwrite it with an if/else. The first parameter is compared against 25000 and scaled by 0.10, with an extra 0.20 for the part above 25000. The second is the exponent in `1.02.pow(...)`. Judging by its use, the first input probably isn't a day count at all. I'll rename it to `seconds` and the exponent input to `day`, but I still need to check the callers to confirm what is actually passed, so the new name is accurate and not just different. I'll drop the `all` alias and turn `count1` into a `val total` built directly from the if/else. The `when` that follows still starts `count` at `total`. It leaves it unchanged for 1000 and multiplies by 0.830 for 3000 and 0.670 for 8000. Any other step count gets 0, exactly as before.

I'm not restructuring the second `when` into an expression or touching the thresholds. A bigger rewrite would raise the risk of subtly changing the integer truncation order. Here `toInt()` is applied to `total` first and again after each multiplier. Keeping `var count` there preserves that. The boundary at exactly 25000 still falls into the first branch, because the `<=` comparison is kept. All the renamed symbols are private or local, so no other file needs to change. Named-argument calls would be the only concern with the parameter rename, and those are all inside this fragment, which I'll scan.

A test should pin down that the outputs are identical for representative inputs. For `computeEstimatedCount`, that means values below 25000, exactly 25000 and above it, combined with each `targetStepCount` of 1000, 3000, 8000 and some other value. For `computeRewardBase`, each step branch. For the description text, a user with known points, checking that the rendered amounts and `freeEnrollGoldText` match what was shown before.